The test helper that opens the more tab is called shoppingMenu, but what it actually returns is the my-page menu row (TYPE_MY_PAGE_MENU). Tests that call it read as if they visit a shopping screen. The helper and its callers should be named after what they really open, and test files should lose unused and scattered imports.

MyOrderTest.shoppingMenu clicks tab index 4 and waits for the TYPE_MY_PAGE_MENU row. It then returns that row, and its wait message says "shopping menu". PointTest, ReviewTest and CouponTest call it before using TYPE_MYPAGEMAIN_TOP_MENU_NEW buttons such as btn_point, so the name misleads anyone reading those tests. The behaviour is correct. I want to rename the helper, not split it or add a second one, because every caller wants exactly this my-page row. I'll call it myPageMenu and update the doc comment and the until message to match.

Every call site has to change: openOrderDetail and the CS-alert test inside MyOrderTest, plus PointTest, ReviewTest and CouponTest. While touching PointTest I'll drop the unused TextView and Before imports. In the other test files I'll probably tidy imports and move ReviewTest's fields to the top. Nothing should change behaviour, so the existing tests just need to compile and pass as before.